The address-picker screen does not build against the real libraries it uses. It imports XPopup and SmartRefreshLayout classes from unclear packages such as d.k.b and d.o.b.a, and calls them through one-letter methods (K, J, c, b, x, s, H, k, i, j, AndroidLifecycle.d). It also reads binding fields whose names do not match the header layout. I want the screen written against the libraries' documented public API and the proper binding names, so it compiles and can be maintained. The runtime behaviour should stay exactly as it is now.

The activity wires a SmartRefreshLayout, an XPopup loading dialog and an RxLifecycle provider, but every call goes through names nobody can read. K and J register the refresh and load-more listeners. Inside those listeners, b and a are the callbacks, and c and b close the indicators. H(false) turns off load-more, s() starts a refresh, and x() marks "no more data". On the popup side, k and i configure and build the loading popup, and j retitles it. AndroidLifecycle.d builds the lifecycle provider. The imports point at packages like d.o.b.a.a.RefreshLayout and d.k.b.XPopup. Those names do not exist in the published artifacts, so the file cannot compile against the real dependencies. The LoadingPopupView and AndroidLifecycle imports already use their proper com.lxj and com.trello packages, which makes the mismatch obvious.

The fix is to map each call to the documented method with the same meaning. K and J become setOnRefreshListener and setOnLoadMoreListener, and the callbacks become onRefresh and onLoadMore. c becomes finishRefresh, b becomes finishLoadMore, H becomes setEnableLoadMore, s becomes autoRefresh and x becomes finishLoadMoreWithNoMoreData. On the builder, k becomes dismissOnTouchOutside and i becomes asLoading. On the popup, j becomes setTitle, and AndroidLifecycle.d becomes createLifecycleProvider. The imports move to com.lxj.xpopup and com.scwang.smartrefresh.layout.api/listener. I could keep the odd names and add thin wrapper classes, but that would carry an extra layer that only exists to translate names. The other activities I'm touching, such as the family list, messages and equipment screens, are being moved straight to the library API too. I want this screen to match them.

The binding fields also need fixing. emptyState.valueText is really the header title and iconImage is the back arrow. They become titleText and backButton. View binding generates these names from the layout ids, so the included header layout probably needs its ids renamed as well. I still need to check that layout and every other screen that includes it, because the other activities are also being moved to titleText and backButton on their header bindings.

Behaviour must not drift. The refresh callback still waits 1000 ms, clears the shared list, resets the page to 1 and calls presenter.getAddressList(). It then calls finishRefresh right after issuing the request, not when the result comes back. The existing comment documents that, and I'm keeping it. Load-more keeps its 1000 ms delay and calls finishLoadMore the same way. Load-more stays disabled before the first autoRefresh, in the same order as today. The loading popup keeps dismissOnTouchOutside(Boolean.FALSE) and the "加载中" title on both the first-show and re-show paths. The empty-result branch still shows emptyView and then sets the no-more-data state.

The h.a.a.Subscribe import is just as unclear. It is probably EventBus's annotation, but the activity registers with EventBus.getDefault(), and if the annotation does not match that bus, subscriber methods may not be found. That needs a look, possibly in a separate pass, since nothing here depends on renaming it.

A test should start the activity and confirm that auto-refresh ends up calling getAddressList on the presenter. It should check that the loading popup ignores outside touches. When the presenter returns an empty list, emptyView should become visible and the refresh layout should report no more data. It should also check that tapping the back button in the header goes through onBackClicked.